In the booking screen's fragment, several local variables and parameters have names that say nothing about what they hold. There is a one-letter date comparison result, a generic "model" for the tapped city, and a one-letter temporary used when swapping the from and to cities. Anyone reading the city-selection and date-label code has to trace each use to work out what these hold. I want these names to describe their contents so the logic is easier to follow and review. Behaviour must stay exactly the same: same labels, same ids, same dialogs, same flags.

The fragment has three spots where names hide meaning. In the date-change handler, the result of dateHelper.compareToDay2(today, currentDate) goes into an int called x. It is checked against zero to show the "today" label. After a day is added to cal, it is reassigned and checked again for the "tomorrow" label. The city-selection handler, onCitySelected, takes the tapped CityListResponse.CityItem as a parameter named model. The swap-button handler keeps fromCityId in an int named a while the two ids trade places. Nothing is broken here. The goal is readability, because the callers and comments already talk about cities, comparisons and swapping, and the names do not.

I'm going with plain local renames: x becomes comparison, model becomes cityItem, and a becomes tempId. Each new name says what the value is at its point of use. I considered deeper restructuring. The two branches of onCitySelected repeat the same block of setting isSelect, setting the text, parsing destination_id into fromCityId or toCityId, and hiding the dialog, so that block could be pulled into a helper. But that changes control flow around the early returns and the selectionLocked toggling, and this task is meant to leave behaviour untouched. So I leave the structure alone and only rename.

The lambda passed to cityAdapter.setOnItemClickListener also calls its second argument model and forwards it to onCitySelected. I rename that lambda parameter to cityItem as well, so the name reads the same from the click site into the handler. That lambda is in the same file. Its parameters are local to the lambda, so the rename does not touch the adapter's listener interface. The enclosing method already has v, dialog and type in scope, and the lambda's first parameter is itemView. Neither comparison, cityItem nor tempId clashes with anything nearby, as far as I can tell. I still need to check the whole file for any field or local already using those names in the affected scopes.

There are edge cases to keep intact. In onCitySelected, every read and write of the item must move over: destinationName in the equality checks and setText calls, isSelect in the checks and in the reset to false at the end of the locked branch, and destination_id in both Integer.parseInt calls. If one reference is missed, the compiler catches it because model will no longer exist. The danger would be some other variable named model in scope that a missed reference quietly binds to. For the date code, comparison must be declared once with int and then reassigned without int in the nested block, the same way x was, or the code fails to compile from a duplicate declaration. In the swap, the three assignments keep their order, so fromCityId and toCityId still end up exchanged.

Other files should not need changes. The renamed items are method parameters, a lambda parameter and locals. None of them is a public member or part of the adapter's signature, though a quick search for callers of onCitySelected costs nothing. It is private, so any callers are in this file.

For verification, the behaviour to pin down is unchanged. Picking the current date shows the "today" text, picking the next day shows the "tomorrow" text, and other dates follow the existing else path. Tapping a city already shown in the field hides the dialog, and also clears selectionLocked if it was set. Tapping an unselected city sets the text and the matching id for type 1 or the other type. Tapping an already-selected city shows the "choose a different city" dialog and then locks; while locked, a second such tap shows the dialog again and clears isSelect, so the tap after that accepts the city. Swapping exchanges both the texts and the ids. A compile plus a manual pass over these flows, or existing UI tests if there are any, should confirm nothing moved.